On the pembelian screen, edits sometimes vanish. If I add a supplier, load the purchase history, or expand a transaction's details, and I type or change something while that data is still loading, my change is reverted once the load finishes. Loaded data should be merged into whatever the screen holds at that moment, not into an older copy.

In `addSupplier`, `loadHistory` and the expand-details coroutine, the code is written as `state = state.copy(field = suspendingCall())`. Kotlin evaluates the receiver `state` before the arguments. So the snapshot is taken first, then the coroutine suspends in `getSupplierList`, `getHistory` or `getDetails`. When it resumes, the copy is built from that old snapshot and written back, which discards any change made to `state` during the suspension. That is probably the same lost-write behaviour the stock opname test worked around with a retrying `typeKode` helper, which can now go because stock opname writes its state through a synchronized `update`.

My fix here is to await the repository result into a local first, and only then read `state` and copy it. This closes the window that spans the suspension point. The remaining read-copy-write no longer suspends. Whether it also needs a lock, as stock opname now has, still needs a look. In `loadHistory`, `searchTerm` and the date range are still read before the call, which is intended: the query uses the filter that was current when the load started. The `isLoading` handling around it stays as it is. A test should start one of these loads, change an unrelated field such as the search term or the expanded row while the load is pending, and check that both the change and the loaded data survive.